The dialog builder and the user preference repository now expose a different API: the dismiss callback is set as a property, and touch ID data is read through a getter call. The settings screen must keep working against that API with unchanged behaviour. Logout after account deletion must still wait until the success dialog is dismissed, and disabling biometrics must still need a positive confirmation.

Right now the settings fragment registers dismiss handlers by calling `builder.setDismissed { ... }` in three places: the two "Account Deleted" success dialogs (the String response and the null fallback) and the "disable biometrics login" confirmation. It also reads `UserPreferenceRepository.getInstance().touchIdData` as a property in `enableBiometrics`. The reworked builder probably exposes `dismissed` as a mutable function-typed property, and the repository exposes touch ID data through `getTouchIdData()`. The related files follow the same pattern: `overlayParams.dismissed = actionCallback` in the biometric dialog and `overlay.dismissed = { ... }` in the preference listing. So I'll assign lambdas here too instead of adding setter shims. Shims would keep two styles alive side by side.

The callback probably takes a Boolean. The confirmation lambda names it `isPositive`. The success-dialog lambdas ignore it, and a single-parameter lambda can leave the parameter implicit, so `{ finalizeDeletion() }` still fits. `getTouchIdData()` stays nullable, and the existing `?.let` keeps a missing value a no-op. Tests should check that `finalizeDeletion` runs only on dismissal, in both deletion branches. They should also check that a positive confirmation calls `disableBiometricLogin` while a negative one takes the else path, and that `enableBiometrics` does nothing when no touch ID data is stored.